The list that mixes title rows with basketball and football match rows shows the wrong layout once it scrolls. A recycled row keeps the layout it was first built with, so a title can land in a match layout or the reverse. Football rows ("2") also come out empty or crash, because none of their holder fields get filled. Each row should always show its own layout with its data filled in.

Right now getView picks a layout from the item's "type" only when convertView is null. After that it trusts whatever holder the recycled view carries. The adapter never tells the ListView that its rows differ, so any recycled view can come back for any position. A "0" title view can end up bound as a match, and the other way round. On top of that, the holder setup only handles "0" and "1". A "2" row therefore gets a ViewHolder with every field null, which probably ends in a NullPointerException as soon as the row is bound.

The standard fix is to override getViewTypeCount to return 3 and getItemViewType to return the parsed "type". The ListView then keeps a separate recycle pool per type, and the existing convertView == null branch stays correct without tagging views myself or inflating a new view on every call. Football rows should share the match-field lookups with "1". That only works if the type "2" layout uses the same ids, such as new_today_match_stateImage, which I still need to confirm. getItemViewType must stay in the range 0 to 2, so any other "type" value in the data would break the recycler. A test should scroll a mixed list and check that every row keeps its own layout, and that "2" rows bind without errors.